The settings screen's click handler, like others in the app, is cluttered with redundant casts. It compares the clicked view against findViewById results that are each cast to ImageButton. The casts add nothing to the comparison and draw lint warnings. The handler should read cleanly with no unnecessary casts, and the news, icon-setting and background-setting buttons should behave exactly as they do now.

In SettingActivity.onClick, each branch checks whether v is the view returned by findViewById for btn_news, btn_icon_setting or btn_backgraund_setting, and each result is cast to ImageButton first. The == operator compares references, so the cast changes nothing. It only asserts a type that the comparison doesn't need, and if a layout ever changed one of these buttons to another View type, the cast would throw instead of just failing to match. Dropping the cast keeps each comparison the same reference check against the View that findViewById returns.

I'm doing this as part of a wider sweep of redundant casts: the ImageButton cast in PurchaseActivity along with its now-unused import, the BillingListener cast on this, and the CcpApplication and String[] casts in HomeActivity. Here I should check whether SettingActivity still uses ImageButton anywhere else before deciding whether its import, if it has one, can go, so I don't leave an unused import behind. There's no behavior to test beyond confirming that each of the three buttons still starts its intent and records its trackEvent.